The download-list click listener that opens a torrent's details screen is hard to read. Its view parameter is named paramView, a local variable shadows the torrentId field, and the toast is built through a throwaway variable. It should read clearly, and opening details or showing the no-metadata toast must behave exactly as before.

Right now onClick in OpenTorrentDetailsClickListener takes a parameter called paramView. It asks TorrentManagerJni whether the torrent has metadata. If it does, it copies this.torrentId into a local of the same name and puts that into an Intent for TorrentDetailsActivity under "TORRENT_ID_PARAM". If not, it builds a Toast into a variable and then shows it. None of this is wrong. The naming is just noisy, and the local that shadows the field invites mistakes. Other listeners and the adapter are getting the same renaming treatment, so this one should match them.

I'll rename the parameter to view and pass this.torrentId straight to putExtra. I'll also chain makeText(...).show(). I'm keeping the extra key string exactly as it is, because the details screens read the id by that key. The metadata check, the short duration and the message resource also stay unchanged. A test should confirm two things: with metadata, the launched intent targets TorrentDetailsActivity and carries the same torrent id under that key; without metadata, only the toast appears.